The song screens have several related problems. A new touch also re-reads every lower pointer index, so a finger already resting on a string can score a note that has just slid under it when another finger lands. Touches are mapped through the camera rather than the viewport, so on scaled screens the hit zone can miss. The background timing thread changes note lists and state that the render thread reads, and its exceptions are swallowed silently. Disposing a screen leaves its executor and pause stage alive. All of this should be fixed consistently across the song screens.

Right now touchDown loops from pointer 0 up to the new pointer and re-reads each position from Gdx.input. A finger that is already held in the 589–750 band gets tested again on every new tap, and it can claim a note that has moved into the window since it landed. I only want the pointer that just went down. The smallest change is to start the loop at pointer and keep the rest of the body as it is. That position is still converted with camera.unproject, which ignores the viewport's letterboxing or scaling. viewport.unproject puts the touch into the 800x480 world that the band and string y values expect.

The timing loop runs on the executor and adds to noteReadyToRender directly while render iterates that list. Instead of adding locks, I'll move the add onto the GL thread with Gdx.app.postRunnable, which runs on the same thread as render. gameState is written by input and render and read by the background loop, so making it volatile makes sure the loop sees pause and game-over. The empty catch hides any failure in that loop. Printing the stack trace at least makes it visible. Probably the other collections the loop touches need the same look.

dispose never stops executorService or releases pauseStage, so the timing thread can keep running after the screen is gone. I'll shut the executor down and dispose the stage before unloading assets. The same edits apply to every song screen. Tests should check that a held pointer is not re-scored when a second finger lands, that viewport-mapped coordinates hit the right string band, and that after dispose the executor reports shutdown.